In the new-trace wizard, going from the model page back to the trace type page loses the type that was chosen. The previous choice should show as selected again, so the user can continue with Next without picking the type a second time.

In TraceEditDialog, when selectedTraceReferenceType is non-null, the code selects it in metaElementsTableViewer by building a StructuredSelection from selectedTraceReferenceType. The viewer's rows are probably the trace reference objects, not type objects. If so, the selection matches no row, and returning to the type page shows nothing selected. The fix is to pass selectedTraceReference to the StructuredSelection and keep selectedTraceReferenceType only as the null guard. I still need to check that selectedTraceReference is always set whenever the type is set. If it can be null there, the StructuredSelection constructor rejects it, which is worse than today. Changing the viewer input to hold types would be a far larger change.

The test pins down the full round trip. It selects "R1", opens "New...", chooses the Component role and clicks Next. On the page with "Select All" it clicks "< Back". Back on the type page, it reads column 1 of the selected row in the four-column table and expects exactly "Component".